Logging out of a guest session leaves the guest login unusable. The server revokes the token, but the device keeps it stored for that guest, so the next guest login probably reuses a dead token. After a guest logs out, logging in as guest again should keep the same guest user but get a fresh token. Logging out of a registered account must not disturb the stored guest pair.

Today LogoutTask, on success, clears `authorized` and the access token and secret in SdkContext. It never touches the guest pair that GuestAccountStore keeps for `plugin.guestUsername`. If the session being logged out was the guest's, the stored pair still holds the token the server just revoked. The next type-4 login probably presents that pair again and carries a revoked token. I could clear the guest pair on every logout, but that would throw away a valid guest token whenever a registered user such as "fay" logs out. So I drop the pair only when its stored token equals the current `access_token`. Saving a null token and secret removes it. I do this before SdkContext is cleared, and I guard against there being no stored guest at all.

The test has to pin down both branches. It logs in as guest and records the userID and token. Then it registers fay and logs out, which must succeed. A second logout must return ERROR. A guest login then returns the same userID and the same token. Logging that guest out and logging in as guest again must return the same userID with a different token. Since the test now logs out three times, I move the clear, call and await steps into a small `logout()` helper that returns the result.